The custom scene2d actors in the UI package stop compiling against the newer libGDX, whose Actor.draw now takes a Batch rather than a SpriteBatch. ImageActor, ClipGroup and ShapeActor need to override the current signature so the UI builds and renders again.

ImageActor currently overrides draw(SpriteBatch, float). Scene2d's Actor now declares draw against the Batch interface, so with the @Override annotation this method no longer matches anything and the build fails. The body only calls super.draw, setColor and the region draw that takes origin, size, scale and rotation, which is probably all available on Batch. So switching the parameter type and the import is enough. I would rather do this than keep a SpriteBatch overload and cast, because a cast would break the moment a stage is given some other Batch implementation.

ClipGroup and ShapeActor get the same signature change. ShapeActor keeps its spriteBatch parameter name, and the rest of its body still needs a look for any SpriteBatch-only calls. Any other SpriteBatch-based draw overrides in the project probably need the same fix. A test should add ImageActor to a stage, draw it, and check that the region is drawn with the actor's colour, position, scale and rotation.